Several parameter and method names in the login and listing code don't say what they hold. The login success callback takes a generic "id" that is really the living area type id. The pager listener uses i, v and i1. Presenters are named "get...ById" even though they fetch lists of services, news and campaigns. I want these names to describe their contents so the code is easier to follow, with no change in behaviour.

In LoginActivity the ViewPager listener's onPageScrolled takes (i, v, i1) and checks i against 0 and 1. Position 0 cancels the send-code countdown, and position 1 opens the keyboard and starts the countdown. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and the other callbacks' parameters to position and state, to match what the framework passes. loginSuccess takes a parameter called id and writes it under the "LivingAreaTypeId" key. Calling it livingAreaTypeId makes the stored value obvious. The parameter has to change in LoginContract.View and in LoginPresenter's local variable too, so the names line up from the response getter through to storage. The Paper key string stays exactly as it is, because ServicesFragment reads "LivingAreaTypeId" back.

These are pure renames, so behaviour must not change. The page checks, the countdown handling and the stored keys all stay the same. The presenter renames go through each contract and every caller: getServicesByLivingAreaTypeId, getNewsByInterestId and getCampaignsByInterestId. I'll also rename the misleading guid local and layouts field. A compile plus the existing login flow checks are enough. A test could confirm that loginSuccess still stores the value under "LivingAreaTypeId".